In the long-press menu test for setting a sound as ringtone, notification or alarm, the expected menu titles are rebuilt on every pass of the outer loop. They never change between passes. They should be declared once next to the other fixed expectations, so the test is easier to read.

The test builds three parallel arrays up front: the menu item ids (items), the MediaStore types and the expected toast messages. It also gets a ShadowContentResolver. Then it loops over items. On each pass it long-presses R.id.btnFilm1_gollum_estCeQueCestTendre and declares the titres array inside the loop body. It checks the first four adapter entries' titles against titres and then chooses items[i]. The titres array holds the same four strings ("Mettre en sonnerie" through "Annuler") on every pass, so re-creating it inside the loop is noise. It also hides the fact that it is a fixed expectation like types and toasts.

I am moving the declaration up beside toasts. I am not turning it into a class constant, because it is only used here and the sibling arrays are local too. Behaviour does not change: the inner assertion loop still compares all four titles on every pass of the outer loop. No other code has to change.